The corner accessors on the nine-patch frame border resource are spelled "Cornor" instead of "Corner", and the factory helper says "NinePitch" instead of "NinePatch". These misspellings leak into every caller and make the API awkward to search and read. The names should be corrected everywhere.

In drawNine, FramesViewProcess loads the four corner bitmaps through getLeftTopCornorUri, getRightTopCornorUri, getLeftBottomCornorUri and getRightBottomCornorUri on FrameBorderRes. The edge bitmaps come from correctly named getters. The typo starts in FrameBorderRes itself, in its fields, getters and setters. The manager's withAssetNinePitchBorderRes helper has the same kind of mistake. I could add correctly spelled aliases and deprecate the old ones. But these look like internal classes, so a straight rename is cleaner and leaves no second name that someone might keep calling.

The rename has to be made across the whole project at once, or the build breaks. That means the FrameBorderRes fields and accessors, the drawNine call sites, every withAssetNinePatchBorderRes call in FrameBorderManager, and the FrameRulesTest assertion. Anything that sets these values by reflection or by property name, such as a JSON mapper, probably still needs a look. No behaviour changes. The existing test should keep proving that resource 19 has type NINE and that its left-top corner path is "border/border11/l-t.png", read through the renamed getter.